The simulated-socket driver code is cluttered with redundant casts, throwaway temporaries, and a byte loop that copies each byte onto itself. This makes the drivers harder to read and maintain. Tidy this code up without changing any runtime behaviour of card or DOM driver creation, reads, or writes.

In the factory, the card-driver method ends by casting drv to CardDriver before returning it. Because the method already returns drv as a CardDriver, the cast adds nothing, and I drop it. getDOMDriver declares a local, assigns a new SimSocketDOMDriver to it and returns it two lines later. I return the constructed driver directly. Each call still opens a new socket and DOM drivers stay untracked, so the comment stays true. The exception wrapping in the card path stays as it is.

The same cleanup runs through the related code. iWriteDev's loop rewrites each byte in place, which leaves position and limit unchanged. Removing it and returning socketChannel.write directly keeps the partial-write semantics. In ThinDOMServer I remove the redundant ByteBuffer casts and use the imported InetSocketAddress, and in the DOM driver I drop the char casts on literals. A test should confirm that getDOMDriver still returns a fresh instance per call and that a write leaves the unwritten bytes after the buffer's new position.